Job seekers cannot see or manage the jobs they have applied for. After applying to a position, there is no "my applications" page that lists it, and no way to withdraw an application. We want a page showing each job the user has applied to, with a control on each entry that cancels that application and removes it from the list. This lets users keep track of their applications and correct mistakes.

The recruitment tests cover the job list, search, filtering and detail pages. Applying already goes through Api/RecruitApply/save with a recruit_id, but nothing lists those applications back to the user. I am adding a MyRecruitmentRecordActivity with a static start(Context), like the other recruitment screens seem to use. It shows a RecyclerView with id recyclerView, probably filled from a RecruitApply list endpoint. Each row shows the job title and has a tv_detail view. For this page that control cancels the application. It posts Api/RecruitApply/cancel with id set to the recruit id, and after success it drops the row from the adapter. I want the row removed only after the server confirms, and not before, so a failed call leaves the entry in place. The layout, adapter, manifest entry and the fake server's handling of the list and cancel endpoints still need a look and probably need additions.

The r11_myApplications test applies to job 903 through the existing save endpoint, then opens the page. It waits for 收银员 to show, then clicks tv_detail on the row that shows it. It asserts that exactly one cancel request is sent, that its id param is 903, and that the title disappears from the page. The "exactly one" check matters. RecyclerView children are views that get reused, so the click must fire only on the matching row, and cancel must not be sent twice.